The settings switch that allows online video over mobile data saves its choice through a separate context field on the settings screen instead of the screen itself. The choice, and clearing the "forbid" flag when it is switched off, should be saved reliably.

Today, when the switch changes, `OnChanged` sets `activity.onlineVideoSwitch` to the new state. It then calls `ReadConfig.getConfig().saveOnlineVideoUseMobile(checkedState, activity.context)`. When the switch is turned off, it also calls `saveOnlineVideoUseMobileForbid(false, activity.context)`, so the stored state starts fresh. Both writes depend on that `context` field being set and current. If it is stale or never assigned, the preference is probably lost or the call fails. Nothing is gained by keeping a second reference to the screen's context.

I will pass `activity` directly to both calls. This presumes the settings screen is itself a Context and the two save methods take a Context, which I still need to check. Assigning the field earlier would also work, but it keeps duplicate state that can drift. Other uses of `activity.context` probably deserve the same look. The rest of the behaviour stays as it is: the forbid flag is reset only when the switch is turned off. A test should switch on and then off and check that both stored values end up false.